The coupon list screen crashes when a coupon row is created before the adapter's inflater has been set up, or when the adapter is used before its coupon lists are assigned. The adapter should build coupon rows and report empty content reliably, without crashing on first use.

Right now MyCouponAdapter declares validCoupons, expiredCoupons and inflater with no initial values. In onCreateViewHolder, view types 0 and 1 call inflater.inflate for cell_coupon_simple directly, so if inflater was never assigned elsewhere, creating the first coupon cell throws a null pointer exception. The lists have the same weakness: any count or binding code that reads them before they are assigned probably dereferences null.

I'll start both lists as empty ArrayLists so the adapter is usable from construction. For the inflater, I'll create it lazily from parent.getContext() the first time a coupon cell is needed. That way it doesn't depend on a constructor or setter having run, and it uses the RecyclerView's own context. The header branch still needs a look, since it may use the inflater or context in a different way. A test should check that a new adapter reports zero items, and that creating a view holder for types 0 and 1 works without any prior setup.